The navigation transition lambdas in ActionFunction wrap every destination route in an explicit String cast before comparing it with route names such as "home" and "forget_mpin". The cast adds noise to conditions that are already long, and it makes the enter/exit rules harder to read and review. The same clutter is being cleared from other parts of the project. The transition behaviour must stay exactly as it is, with no enter animation for "home" and no exit animation toward "forget_mpin" or "home".

In cases 6, 7 and the two earlier enter and exit cases, each lambda casts its parameter to AnimatedContentTransitionScope. It takes the target state as a NavBackStackEntry, reads getDestination().getRoute(), casts that to String, and passes it to Intrinsics.areEqual against a literal. The enter cases set isHome when the route is "home". The exit case sets animate only when the route is neither "forget_mpin" nor "home". The String cast adds nothing here. Intrinsics.areEqual accepts any two objects and compares them with equals, and a null route just compares unequal to the literal. The cast only repeats what getRoute() presumably already returns and makes the conditions harder to scan.

I will drop the String cast in all five places and keep everything else. The NavBackStackEntry cast on getTargetState() and the AnimatedContentTransitionScope cast on the parameter stay. Without them the getDestination() call cannot be reached, because the state comes back untyped. I am not restructuring the branches into direct boolean assignments either. This is a readability cleanup, and changing the control flow would widen what has to be checked. The removed cast cannot alter behaviour: a cast to String followed by equals against a String literal gives the same result as calling equals on the uncast value. The one difference would be a non-String route, which the cast would have rejected with an exception. That seems very unlikely for navigation routes, but it is the one thing I should confirm from getRoute()'s declared type.

The same kind of redundant cast removal is happening in other classes, such as PointEntryHandler, ChatMessageUtils and AppMessagingService, so this file is part of a broader sweep. A test should navigate to "home", "forget_mpin" and an ordinary route and check which enter and exit transitions apply. The result should match what happens today.